The device detail card, and many other screens that build colored text with SpanUtils, get their colors through `h.a(...)`, a helper whose name is unclear. Nobody reading the status label code can tell that it resolves a color resource, so it is easy to misread and risky to touch. These call sites should use the utility library's clearly named color getter. Every label must keep exactly the same text and colors, including the moving, stationary, idle and offline states on the device card.

In the device detail view, a `when` on the device status appends the machine name plus a suffix to `binding.tvDevice`. The suffixes are "(运动)", "(静止)", "(怠速)" and "(离线)". Each one is colored with `h.a(R.color.driving)`, `rest`, `video` or `dark_grey`. The `h.a` call takes a color resource id and returns the color int that `setForegroundColor` needs. Nothing is broken. The problem is that the name says nothing. I'll switch to `ColorUtils.getColor`, which comes from the same blankj utilcode package and is probably the same lookup under a readable name. That keeps the SpanUtils chains as they are. Replacing them with `ContextCompat.getColor` would mean passing a context into every call site, and that is more churn than this needs.

The same pattern appears across the app: the question fragment, code activity, withdraw dialog, login fragment, voice query view, friend-end dialog, hide-location fragment, bind-phone activity, share-location dialog, and probably more. I'll change each import and call together so nothing still refers to `h`. `VoiceQueryServiceView` passes the raw integer 2131099979 instead of an `R.color` reference. I'll keep that value as it is, but it deserves a look later. The `a` and `a0` imports also have unclear names, but they are outside this task.

Behavior must not change. A test should drive the device view through each status branch and check the appended suffix and its foreground color. That means `rest` for status 3, `driving` for status 4, and `dark_grey` for unmatched statuses. It should also cover the branches that use `driving` and `video`.